When a user favourites one of their own stations and has another own station that is not a favourite, the list shows the favourite and then the next own station with no "Own stations" heading between them. Every group should keep its own heading.

In RadioAdapter's divider pass, neighbouring items skip a divider when both are favourites (fav1 && fav2) or when both have the try flag set (try1 && try2). The try flag is probably what marks own stations. A favourite own station sits in the Favorites run but still has its try flag set. So when it is followed by a non-favourite own station, the second check skips the divider, and the "Own stations" heading never appears. The simplest fix is to let the own-station check apply only when neither neighbour is a favourite. Two own stations then share a group only if both are outside Favorites. The fav1 && fav2 check already covers two favourite own stations, so nothing else needs changing there.

The test needs a second own station. With two own stations, one favourite and Velvet Jazz, the total becomes 15 rows and the first seven rows are checked. The test then un-favourites Velvet Jazz (favorite probably toggles) and favourites My Stream. It expects Favorites, My Stream, Own stations, Own Two, Radio stations, Ambient Sunrise, which pins the heading that is missing today.